In the heads-up notification action receiver, the call line read from the intent's "linha" extra sits in a local called `oId`. That name says nothing about what the value is. It should read clearly as a line number so the answer and hang-up calls are easy to follow, with behaviour unchanged.

In `onHandleIntent` I read the integer extra "linha" into a local named `oId`, with 0 as the default. I then pass it to `answer(oId, false)` in the "RECEIVE_CALL" case and to `hangUp(oId)` in the "CANCEL_CALL" case. The value is the telephony line the action applies to, and the extra's own name means line. `oId` hides that and looks like an object identifier. Renaming the local to `lineNumber` makes both engine calls self-explanatory.

This is a pure rename inside one method. The extra key stays "linha", the default stays 0, and the calls into the engine keep the same arguments, so anyone sending intents here needs no change. I'm leaving the null-action switch and the log strings alone, since they are outside this cleanup. No test should change. Existing behaviour, answering or hanging up the line given in the extra, should still pass as before.